This fragment, like several other screens, still gets its no-op Rx callbacks (the missing-error handler, the empty action and the empty consumer) from the `ji.RxFunctions` helper class. That class only repeats what RxJava and our existing helpers already offer. Every caller should stop depending on it so it can be retired. The fragment's subscriptions must keep their current behaviour: errors are still reported the same way, and completion and subscribe stay no-ops.

Right now the fragment takes three values from `RxFunctions`. `ON_ERROR_MISSING` is the error handler for the content-state subscription. `EMPTY_ACTION` is used for completion. `EMPTY_CONSUMER` is used for subscribe, and also as the first consumer handed to `request.o(...)` in the folder paging load. The only reason for the `ji.RxFunctions` import is these references. I'll switch `EMPTY_ACTION` to RxJava's `Functions.EMPTY_ACTION`. For the error handler and the empty consumer I'll use `ji.a_2.e` and `ji.a_2.d`. Their names are unclear, so before I lean on them I still need to confirm they are really the missing-error handler and a no-op consumer. Other screens use `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer()` for these roles, and I could do the same here. What matters is that the behaviour stays identical.

The paging path needs the most care. Load errors already reach the view model's `ErrorConsumer` through `doOnEach`, so the consumer passed there must stay a true no-op. If it isn't, errors get handled twice. The state subscription must keep using a real missing-error handler, not one that silently swallows errors. The `Functions` import replaces the old one. The `ji.a_2` references are fully qualified, so they need no import. A test should check two things: the state subscription still dispatches to `ActionDispatcher`, and a failed folder load reaches `ErrorConsumer` exactly once.